The `dynamicMethod` dispatch in `MergedPerson$Name` switches on `methodToInvoke.ordinal()` and labels its branches with bare integers 0 through 7. A reader cannot tell which branch handles initialization checks, visiting, stream merging, builder creation or parser creation without checking the ordering of `GeneratedMessageLite$MethodToInvoke`. The code also breaks silently if that enum is ever reordered. The branches should be keyed by the enum constant names, so each case says what it handles and stays correct regardless of declaration order. The same cleanup applies across the other generated message classes.

Today `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, converts it to an int with `ordinal()`, and dispatches on the literals 0 through 7. From the bodies, each case has a clear job. Case 0 answers the initialization question using the memoized byte. Case 1 applies a `GeneratedMessageLite$Visitor` against another `MergedPerson$Name`. Case 2 parses from a stream after rejecting a null `ExtensionRegistryLite`. Cases 3 to 6 return null, a new instance, a new `MergedPerson$Name$Builder`, and `DEFAULT_INSTANCE`. Case 7 lazily builds the shared PARSER under double-checked locking. The meaning lives only in the order of the enum's constants, which makes the method hard to read and fragile.

I will switch directly on `methodToInvoke` and give each case its constant name: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in the same order as the current numeric cases. Java's enum switch gives the same dispatch with no ordinal lookup in the source. I will leave the case bodies untouched. Any fall-through or trailing return after the switch stays as it is, so behaviour should not change. One thing to check is that this mapping matches the real declaration order of `MethodToInvoke`. If it does not, the current ordinal code and the named version would dispatch differently. It also needs confirming that every constant the enum declares is covered, or else handled by the code after the switch.

The same rewrite goes into the sibling message classes, such as the `FlightSearchEnums` messages, `DateAnnotation$TimeAnnotations` and `MergedPerson$Organization$Project`, so the pattern is consistent. A test should call `dynamicMethod` with each constant and check the result. IS_INITIALIZED and GET_DEFAULT_INSTANCE should return `DEFAULT_INSTANCE`. NEW_MUTABLE_INSTANCE should return a fresh `MergedPerson$Name`, and NEW_BUILDER a `MergedPerson$Name$Builder`. MAKE_IMMUTABLE should return null. Repeated GET_PARSER calls should return the same parser.